The watch-list pull-to-refresh listener in the magazine module is tied to the refresh library through cryptic names (`b.c`, `a_`, `i`). Those names are hard to read and likely break against the library's documented API. It should use the library's public listener and finish-refresh calls, keeping today's behaviour.

Right now `WatchRefreshListener` implements an interface named `c` from the `com.scwang.smartrefresh.layout.b` package and overrides `a_`. When `fragment.editMode` is set, it calls `i(2000)` on the layout and skips reloading. Otherwise it calls `loadBookmarksIfReady`. Because of these names, nobody can tell what the listener binds to. It probably also stops compiling once the build uses the library's public names. The fix is to implement `OnRefreshListener.onRefresh` and replace `i(2000)` with `finishRefresh(2000)`. I assume `i(2000)` is the delayed finish, so the edit-mode branch keeps its meaning, and the non-edit branch stays unchanged.

I can't fix this file on its own. Many other refresh listeners use the same `b.c`/`a_` names, and several call `n()`, `i(2000)` or `e(1000)`. They all need the same rename to `finishRefresh` with or without a delay. A test should check two things: in edit mode a pull finishes after 2000 ms without reloading, and outside edit mode it calls `loadBookmarksIfReady`.